The assessment screen's today and month rate labels (telephone follow-up, scan and test drive) do not show the server's values. The response data class is being aligned with the server's capitalized field names, and this screen should keep showing each rate with "%" appended.

Inside `respond?.run`, the activity sets six labels from the response's camelCase properties, such as `todayTelephoneFollowUpRate` and `monthTestDriveRate`, and appends "%". The server payload probably uses PascalCase keys like `TodayScanRate`, so the camelCase properties never bind. The fix is to rename the fields in the response class to match the JSON. That leaves these references pointing at names that no longer exist, so they have to be updated to the PascalCase names. I could keep camelCase and add per-field serialized-name annotations instead. That would mean the model doesn't match the payload directly, though, and the other files changing alongside this one probably already rename the properties, which means this screen just follows them.

The null-response behaviour stays as it is: the labels keep their previous values. Any other code that reads these properties still needs a look. A test should parse a sample response with the capitalized keys and check that each label reads the value plus "%", for example "12.5%".